When a user taps the share button on the bundle details screen, a loading dialog appears while the cover image is fetched. If the cover fails to load, that dialog never goes away and the screen is stuck. It should close whether the image loads or fails.

The share click handler in BundleDetailsActivity calls showDialog() and then asks ImageLoadHelper.loadBitmap for the cover as a 200x200 bitmap through a SimpleTarget. The only place the dialog gets dismissed is onResourceReady, as the comment there says. If the URL is bad, the network drops, or decoding fails, the target's failure callback runs with its default no-op behaviour. The dialog then stays up forever and blocks the user.

I'll override onLoadFailed in the same anonymous SimpleTarget and call dismissDialog() there. This keeps the fix beside the success path rather than adding a timeout or wrapping the loader. A timeout would be arbitrary and could close the dialog while a slow load is still succeeding. Importing Drawable covers the errorDrawable parameter. The comment also needs updating to say dismissal happens on success or failure. On failure I only dismiss, with no share fallback. A test should force a failing cover URL and check that the dialog closes.